In ShareComposition, the code that derives the bare video file name from the saved path uses an opaque local called fileName1. The name suggests it already holds a file name when it really holds the full path minus its extension. It should be renamed so readers don't misread the substring logic. Behavior must stay identical.

When composition finishes, the code stores path in activity.mVideoFilePath. It then strips everything from the last "." onward into fileName1. Next it takes a substring of that value starting one past path.lastIndexOf("/"), which yields something like "clip" from "/a/b/clip.mp4". The indexes are computed on path but applied to the shortened string. That only works because the shortened string is a prefix of path, and the comment says as much. The name fileName1 hides this: it reads like a finished file name, not an intermediate path. I'll rename it pathWithoutExtension and update the comment to match, leaving the expressions untouched so mVideoFileName comes out the same.

I'm not reworking the index logic here. A path whose last dot falls before the last slash already misbehaves, and this pure rename shouldn't alter any results. The same clarity cleanup is happening in sibling classes (authResp, connected), with no behavioral coupling. A test should confirm "/a/b/clip.mp4" still yields "clip".